Several Robolectric test classes each carry their own private copy of a polling `waitFor` helper, and two also duplicate a fake DownloadManager `complete` routine. The copies have already drifted: some fail on timeout, others silently give up. We want one shared version of these helpers so every test waits and fails the same way.

In RecommendationWorkerTest, the private `waitFor` polls the condition. Each turn it asserts "timed out" once ten seconds have passed, idles the main looper for 100 ms through `ShadowLooper.idleMainLooper`, and sleeps 50 ms. HomeFragmentTest, EbookInfoActivityTest and AudiobookInfoActivityTest carry identical copies. SplashActivityTest and StartApp use a looser version that ends the loop on timeout without failing, and StartApp sleeps 100 ms per turn. StartApp even calls `waitFor { false }`, which just burns the whole timeout. I'm moving the strict, asserting variant onto the existing `TestHost` object and importing it as `TestHost.waitFor`, so a stalled worker fails loudly instead of letting a later assertion fail with a confusing message.

In this file the change amounts to adding the import, deleting the private helper and dropping the now-unused `ShadowLooper` import. `TimeUnit` may still be used elsewhere here, so I'll check before removing it. The other call sites switch too. StartApp has to wait on a real condition, the recommendation title becoming non-empty, or it would now always fail. The activity tests also take a shared `complete`, which needs access to the download manager and the app, so its signature on `TestHost` needs care. The existing worker tests should still pass unchanged.